Each ad and feature setting that the splash loads into AdConfig is stored under one name. The screens, though, read the same values through a scattering of alias getters. The ad switch is read as adsStatus, adStatus or adMode. The StartApp switch is read as skipAds, adType or startAppMode. The games switch is read as playStatus, gameFlag or hideGameWin. Anyone following a setting has to map each alias back by hand. The screens should read each setting under its stored name, with the comments using those names too, and the home screen's behaviour unchanged.

The home screen takes its native and banner decision from AdConfig.adsStatus and AdConfig.skipAds, and its play-entry visibility from AdConfig.playStatus. The start button's interstitial choice also goes through adsStatus and skipAds. In AdConfig these are only getters that return live, startApp and gameOn. Other screens do the same with different aliases: adStatus and adType in steps and third, adMode and startAppMode in second, hideGameWin in second, and gameFlag in steps and third. The values are the same, but the names differ from screen to screen. The problem is readability, not behaviour.

One option is to keep the aliases and only add comments that say which field each one maps to. I would rather remove the alias getters from AdConfig and have every screen read live, startApp and gameOn directly. Once no screen uses the aliases they are dead weight, and renaming contactlink to adsLink and adCounter to position fits the same cleanup. Removing them means every caller must change together. Here that covers first, second, third, fourth and steps, and I still need to check the other files for any remaining use of position, contactlink or the old getters. The source comments in first describe these conditions by the alias names, so they need to say live, startApp and gameOn instead, or they will point at names that no longer exist.

The logic must stay exactly as it is. In the start click handler, live only has to be non-null and its value is never compared with "1", and I keep that quirk untouched rather than fix it in a rename. The play entry still hides only when gameOn is exactly "0", and a null leaves it visible. A test should check that the play entry hides only for gameOn "0". It should check that native and banner ads load only when live is "1" and startApp is not "1". It should also check that the start button routes through showInterstitialAd whenever live is non-null and startApp is not "1".